The system-message refresh callback, like the app's other network callbacks, is written against single-letter names (b.e, b.y, b.z, and methods a, e and f) instead of Retrofit's real Callback, Response and Retrofit types. That makes it hard to read and tied to those opaque names. It should use Retrofit's normal callback contract and keep behaving exactly as it does today.

RefreshPageCallback currently implements b.e<SystemMsgResponse>. It overrides a(b.y, b.z) for responses and a(Throwable) for failures, and it calls e() and f() on the response. From how they are used, e() is the success check and f() returns the body. On every response it first stops the swipeRefresh spinner. If the call succeeded and the body is not null, it replaces the message list. On failure it stops the spinner and shows a toast built from ApiErrorHandler.fromThrowable(t).getError(). I'm moving it onto Retrofit's Callback with onResponse(Response, Retrofit) and onFailure(Throwable), and using isSuccess() and body() in place of e() and f(). I'm mapping the names rather than adding an adapter layer, because the sibling callbacks (FirstPageLoadCallback, TagDetailLoadCallback, StartCategoryCallback and others) get the same treatment, and a shim would keep the unclear names alive.

The logic must stay as it is. The spinner stops on both paths. A null body on a successful response is skipped. The toast text still comes from ApiErrorHandler. The activity code that enqueues this callback probably needs a look to confirm it passes a retrofit.Call. A test should check that the spinner stops on success, on an unsuccessful response and on failure. It should also check that a refresh replaces the list rather than appending to it.